When a user drags the map pin to choose a delivery spot, the address shown updates, but the order still carries the starting coordinates. The latitude and longitude passed on to the final order screen should be the point under the pin after any drag.

Right now currentLatitude and currentLongitude are set only in onCreate. The button's click listener puts them into the Intent for N_FinalFOrder as "lat" and "long". The comment beside that code even admits that dragging only changes what gets geocoded, not the coordinates sent on. So the code that handles a drag takes centerLatLng and reverse-geocodes it to refresh the address. It never records that point, and the pin and the stored location drift apart.

The simplest fix is to assign centerLatLng.latitude and longitude to the two fields inside the existing null check, before the Geocoder call. Then they update even when geocoding fails or returns nothing, since the pin position is valid either way. I also rewrite the click-handler comment so it describes the new behaviour. A test should start the activity, simulate a drag to a point near a different street, press the button, and check that the "lat" and "long" extras match the dragged point rather than the initial one.